Theme archives are extracted with a check that each entry stays inside the target folder. The check is too loose. An entry can still be written into a sibling folder whose name starts with the target's name, for example "themes-old" next to "themes". Extraction failures are also printed and then swallowed, so the theme list treats a broken or half-extracted theme as installed. Entries should only ever land inside the target folder, and any read or write failure should reach the caller so that the install counts as failed. Files should be closed whatever happens.

Today checkPathTraversal canonicalizes the target directory and the entry, then tests `entryPath.startsWith(canonicalPath)`. That is a plain string prefix, so "/…/themes-old/escape.txt" passes when the target is "/…/themes". The fix is to require the canonical target followed by File.separator. Comparing against the separator-suffixed string is simpler than walking Path parents, and it keeps the existing canonical-path approach. One edge case: an entry that resolves to the target itself no longer passes. That is acceptable, because real theme entries sit below the theme folder. The same loose prefix check exists in extractEntry in ThemeListFragment, so I tighten it there as well.

The second problem is error handling. unzip catches IOException, prints it and returns, so the task in ThemeListFragment reaches `return true` even after a failed extraction. Its comment admits this. On the error paths the loop does not close zipInputStream. If a write fails, the FileOutputStream for the current entry is left open. I make unzip declare IOException and rethrow after printing. The caller already catches Exception and ends with false, so I only need to update its comment. For cleanup I wrap the loop in try-with-resources on the existing zipInputStream. That is the Java 9 form and needs the variable to be effectively final; it is assigned once, but the language level still needs a look. I also give each FileOutputStream its own try-with-resources block, rather than adding finally blocks by hand. In ThemeListFragment, the ZipFile used for the directory pass gets the same treatment.

Tests should pin down three things. A zip containing "../themes-old/escape.txt" must leave nothing in the sibling folder. The theme must stay out of the list. The extractor test for an entry leaving the target should now expect an exception from unzip rather than a quiet partial result.